The test host can only start the app with a stored thermometer address. It always writes the given IP into the stored settings, so there is no way to test a first run with nothing saved. The new drawer and menu tests also need to get at a single drawer row, for example to click it or read its children. Today each helper walks the list's view tree again by itself.

Right now `start(ip)` always puts the IP under both "IP_ip" and "IP2_ip" in `starter._kvs` before the activity is set up. So every test starts with a thermometer address already saved. For menu tests I want to also cover a fresh install where nothing has been saved. The simplest way is to treat a null `ip` as "store nothing". Callers that pass an address keep exactly the current behaviour. I'd rather do that than add a second start method, because the only difference is whether the two puts happen.

`rows()` and `iconColor()` each dig the row container out of `_left_menu._clv1._asview()` by the same chain of casts and `getChildAt(0)`. Tests that act on a single row would need that chain a third time. I'll move it into a public `row(i)` that returns the row's ViewGroup, whose children are icon, title and body. The other two helpers then build on it. While I'm at it, `rows()` can loop up to `_clv1._getsize()` instead of the container's child count. That probably gives the same number, but it's worth a look that the list keeps no extra child views. `row(i)` is looked up twice per iteration, which is cheap enough for a test helper.

Tests should pin down a few things. Starting with null leaves no stored address and the drawer still builds. Starting with an address behaves as before. `rows()` and `iconColor()` return the same results through the shared accessor, for example a selected address row shows the yellow icon.